The presenters inject the app manager under an unclear type name, `com.jess.arms.c.d`, often written out fully qualified. That hides what is injected and makes the code hard to read. They should refer to the app manager by its readable name, consistently across every presenter.

FindPresenter, like many other presenters, has an injected field declared as `com.jess.arms.c.d appManager`. Some presenters use the fully qualified form and others import `com.jess.arms.c.d` and declare `d appManager`. The field name shows it is the application manager, but the type name says nothing about that. The readable class is `com.jess.arms.integration.AppManager`. I will import it and declare the field as `AppManager appManager`. The field name and the `@Inject` annotation stay the same. The other dependencies stay the same too, including `com.jess.arms.http.imageloader.c`, which is just as opaque but is out of scope here.

This only works if the Dagger graph provides `AppManager` as a binding, so the component and module setup needs checking. Otherwise injection fails when the code is built. Every presenter that references `com.jess.arms.c.d` has to be switched in the same change, and the stale `d` imports removed, so no mixed usage remains. The main check is that the project compiles and Dagger generates the presenters' injectors. After that, opening a screen such as the find fragment should still receive a non-null `appManager`.